In the fuel price city search, suggestions do not appear after typing a single character, even though the code tries to set the suggestion threshold to 1. Users should see matching cities from the first letter typed, so searching is quicker.

The menu setup gets the SearchView from the menu_search item, sets its hint, and then tries to set the AutoCompleteTextView threshold to 1. It looks up the text field by R.id.item_label, which is probably an id from one of our own layouts and not part of SearchView's inner view tree. findViewById then returns null, and the nullable cast plus safe call mean nothing happens and nothing fails. The threshold stays at the default, so suggestions do not start on the first character.

SearchView's inner query field uses androidx.appcompat.R.id.search_src_text, so I'll look it up by that id. That fits the androidx SearchView this code probably uses. If the platform android.widget.SearchView were used instead, the appcompat id would not match, so I need to check the import. I'll keep the safe-call chain so a missing view still does nothing harmful. A test should inflate the menu and check that the query field is found and its threshold is 1.